The sequence converters for Priority and its sibling list types wrap each element's allocation size in a class with the unclear name ry2. That hides what the value is. Readers should see directly that each size is an unsigned 64-bit long before the sizes are summed.

In allocationSize, the converter walks the list and asks FfiConverterTypePriority.INSTANCE for each element's size as a long. It boxes each size into a new ry2 and hands the collected list to js2.f. Four bytes are then added for the element count. The class ry2 plainly acts as an unsigned long wrapper, so I am renaming it ULong. The same change goes into every sequence converter that builds this size list, such as HttpHeader, Notification, SidebarRow, InboxSection and the WhatsNew types.

This is a rename only. The constructor call, the js2.f summation and the + 4L for the count stay exactly as they are. Other files that refer to ry2 probably need the same import change; I still need to check that nothing references the old name. For a test, I would pin down that allocationSize for a known list still equals the sum of the element sizes plus 4, including for an empty list.